The video frame reader has two faults. It crashes when the inner decoder returns no frame while a surface texture exists. After a drain it keeps the destroyed inner decoder, so a later decodeFrames call reuses it. A null frame should pass through cleanly, and every drain should leave no decoder behind.

After flush, readFrame can return null. The code then checks only whether getSurfaceTextureHandle is non-null before calling frame.setTransformMatrix, so a null frame with a live surface texture throws. I'll add a frame null check to that condition so a null frame is handed on as-is with no matrix. Fetching the matrix first and skipping it only for null would be pointless work.

The drain teardown calls innerDecoder.destroy() but leaves the reference in place, and running becomes false. A later decodeFrames would then reuse a dead decoder. Setting innerDecoder to null after destroy forces a new open. I still need to check that every path reading reader.innerDecoder, decodeFrames included, reopens or guards against null, or the crash just moves there. Tests should cover a null readFrame with a surface texture present, and a decodeFrames call after a drain, which should get a fresh decoder.